Logging out or changing the password leaves the app in a stale state. After a user logs out from the settings screen, the main screen still shows the previous user's data. After a successful password change, the stored user is cleared, yet the account-security screen stays open. It should close, and the app should ask for a fresh login. In both cases the main screen should start over with the login screen. Whoever signs in next, even a different account, should then see their own name and wallet balance, not the old user's.

Today UserSecurity.submit hands the three password fields to RegisterDP.userChangePwd and does nothing more. When the old password is correct, that call removes the stored user, but the screen stays open. UserSet's log-out finishes its own screen and clears the stored user, and MainActivity knows nothing of it. The user returns to a main screen whose fragments were built for someone who is no longer signed in. MainActivity only reacts to a missing user at start-up, and I can see it finishing when the login result does not come back as expected.

The clear signal for both cases is that UserDP.getUserInfo returns null. In UserSecurity, I check it right after the change call and finish only if it is null. A wrong old password gives the "原密码不正确" toast and leaves the stored user in place, so the screen stays open for another try. I prefer this check over changing RegisterDP's callback contract, because it keeps the decision in the screen that owns it.

For MainActivity I make onResume check for the missing user. When it is missing, the activity starts a new MainActivity and finishes itself. I could launch Login directly from onResume instead, but then the pager and fragments would still hold the old user. Restarting reuses the existing start-up path, which probably already starts Login for a result when no user is stored, and rebuilds everything for whoever signs in. I guard the check with viewPager != null. The restart should only happen once the screen has actually been set up. Without the guard, the first resume before setup, or the resume while the Login flow is still running, could loop or finish too early. That ordering probably depends on where viewPager is assigned in onCreate, and I still need to confirm it is assigned only on the signed-in path.

Both flows clear the user and then return to MainActivity, so onResume covers them with one rule. Any other path that removes the stored user would be handled the same way, which I think is right.

The tests need to pin this down. In the password test, the security screen must not be finishing after the wrong old password and must be finishing after the right one. The existing assertions about the cleared user and the new password still hold. In the logout test, the test must keep the ActivityController so it can pause and resume main, then assert that main is finishing. It then builds the next started MainActivity and takes the Login intent it started for a result. It signs in as lisi, feeds Login's result intent back, and idles. Finally it checks that the user name reads "李四" and that the wallet shows "余额：￥1200.50". That proves a different account sees its own data after the restart.